The booking history injector for AllServicesHistoryFragment no longer matches the fragment or the dashboard injection setup. The fragment's fields have been renamed, its separate dataManager field is gone, and the dashboard activity is now supplied by the dashboard subcomponent rather than an activity module. The injector needs to fill the fragment correctly again so the history screen keeps getting its activity, view model, token manager and preferences.

Right now BookingHistoryMembersInjector keeps an ActivityModule and reads the dashboard activity from it. It also assigns fields on AllServicesHistoryFragment named firebaseHelper, historyViewModel and dataManager. The fragment has moved to firebaseTokenManager and allServicesHistoryViewModel, and it has dropped the extra dataManager field, so the injector no longer lines up with it. The same move is happening across the sibling injectors and factories: CommonFragmentSubcomponent, DashboardMembersInjector, CreateGeofenceMembersInjector and the various factories all now take a DashBoardSubcomponent where they took an ActivityModule. FavouriteListMembersInjector already reads its activity from a DashBoardSubcomponent. So I retype the field and constructor parameter and keep reading its activity field. I keep the name activityModule, as DashboardMembersInjector and CreateGeofenceMembersInjector do, so the churn stays small.

Beyond that I only rename the two assignments and delete the dataManager line. preferenceManager still comes from dataManagerProvider, so the fragment now receives that manager once. The view model keeps being built with its ServicesRepository set before it reaches the fragment, and the cast still throws ClassCastException for any other type. Whatever code constructs this injector probably has to pass the dashboard subcomponent now, and that needs a look. A test should inject a fragment and check these things: dashboardActivity equals the subcomponent's activity, allServicesHistoryViewModel is non-null with a repository, and firebaseTokenManager and preferenceManager are set.